The shared test helper in the gift package is called F5Server. It stubs backend endpoints, records the request bodies they receive, waits until a condition holds, and finds fragments on an activity. The name says nothing about what the class does, so anyone reading the live, red-envelope, gift-panel or room-activity tests has to open it to see what it is. The helper should get a name that marks it as a test server stub. Every test that uses it should refer to it by that name and keep behaving exactly as it does now.

Right now the live list test imports F5Server from the gift package. It calls capture with the hot-list path and the follow-list path, each paired with a serialized LiveListRes. It then calls await with a lambda that checks both observed lists are done. The other test classes use the same three entry points: capture returns an AtomicReference holding the request bytes, await polls a condition, and find looks up a fragment by class. The helper's behaviour is fine. The only problem is the name, which is unclear and gives a reader no hint that it is a fake HTTP backend for tests.

I am renaming the class to GiftTestServer. It stays in the business.gift package, so every import changes only in its last segment. The methods capture, await and find keep their names and signatures, and each call site swaps only the class name. Keeping the package means no test needs a different import path beyond that. I considered moving the helper to a neutral common test package, since the live and red-envelope tests have nothing to do with gifts. That would touch more files and mix a move into a rename, so I am leaving it for later.

Besides this file, the rename reaches RedEnvelopeViewModelTest, CommonGiftFragmentTest, LiveScrollRoomActivityTest and the helper class itself, and probably other tests that use it. I should search the whole test tree for any leftover F5Server reference, including comments and static imports. If one survives outside a comment, the build fails rather than misbehaving quietly. No new test is needed. The existing ones, such as the hot list still having two rooms with "b" second, must pass unchanged.